The map view's location subscription is written with unclear single-letter operator calls that are hard to read and probably no longer match the Rx API the project builds against. It should say plainly what it does, keeping the current camera-following behaviour unchanged.

Today the map view pushes the current location at once. It then subscribes to locationDataSource.observeLocation() through a chain of calls named s, C, m, k0, S and m0, and onNext calls pushLocation. Judging by their arguments, these are probably a distinct step, the ACCURACY constraint check, the LOCATION_THROTTLE_INTERVAL_MS time gate, a background scheduler, a main-thread scheduler and a subscribe with the LoggingSubscriber. The rest of the module is moving to named scheduler and accessor calls, so this chain has to follow. I'll rewrite it with the readable operators: distinctUntilChanged, filter, debounce, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The other files go through an rxSchedulers wrapper, but this file uses Schedulers directly, so I keep that.

A few things still need a look. Location probably relies on reference equality, so distinctUntilChanged may only drop repeated instances. The constant's name suggests throttling, but debounce only emits after a quiet gap, so I need to confirm which timing is intended. I also need to check that LoggingSubscriber is a type that subscribeWith accepts and that subscription can hold what it returns. A test should pin down three things: inaccurate fixes never reach pushLocation, rapid bursts collapse to one push after the interval, and delivery happens on the main thread.